The plant detail screen on the map pulls its plant-code and area views through a fully qualified R class from another package, while the rest of the app uses its own R. It also shows the cane year's numeric id where users expect the cane year name. The screen should use the app's own resources and display the readable year name.

In ViewPlantByMap, the detail panel binds most TextViews through the local R. The plantCodeTV and areaTV lookups are the exception: they go through app.intechvalue.brr.com.R. Several other classes have the same pattern, including InputPeriod1, InputPeriodFarmer1, ConfirmPlant, InputPeriod4, InputPeriodFarmer2, Fertilizer and DataNotSentAdapter. An id from a foreign R class is fragile. If that package's generated ids do not match the ones inflated in this layout, findViewById probably returns null and binding fails. The existing comment in DataNotSentAdapter already warns about this. I will switch all of these lookups to the plain R.id references, so they resolve the same way as their neighbours.

Separately, caneYearNameTV is a name field, yet it is filled with modelPlantClick.caneYearId. I will use caneYearName instead, matching how caneTypeNameTV uses caneTypeName. I still need to check that the model populates caneYearName for every plant, because a null value would render as "null" in the template string. A test should open a plant's panel and assert that the plant code, the area and the cane year name appear, not the id.